The card info screen no longer builds against the current recycler helper and the `State` type that view models emit. It needs to compile again and keep working as before: clicks and recycler operations still reach the fragment, and successful loads still hide the progress and render the data.

Right now `CardInfoFragment` sets `recyclerOperationsListener` and `recyclerClickListener` on `ABRecyclerHelper` with Kotlin property assignment. That only works when the helper has a matching getter and setter. The helper now probably offers only setter methods, so I call `setRecyclerOperationsListener` and `setRecyclerClickListener` directly. The state observer also checks `is State.Success`. `State.Success` now appears to take a type parameter, and a bare `is` check on a generic class does not compile. Because of type erasure, a check against a concrete type argument is not possible either. So a star projection, `State.Success<*>`, is the right form, and it is the same one the sibling fragments use.

With `<*>`, `state.data` is typed loosely, so I still need to check that `renderModel` accepts that type. The `!!` keeps its current behavior: a Success with null data throws. A test should pin down that a Success state hides the progress and renders the model, and that the helper still delivers clicks to the fragment.